The ad code in the view pager activity calls the ads SDK through single-letter methods: a(), b(), c() and d(). The listener overrides are named the same way. From a name alone you cannot tell that a() on the interstitial means "is it loaded", that b() means "show", or which banner callback reloads the banner. That makes the ad flow hard to review and easy to break. The activity should use the SDK's real public names instead: isLoaded, show, build, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, destroy, pause and resume. The behaviour should stay exactly as it is now.

Here is what the activity does today. The interstitial listener's c() calls requestInterstitial(), and its a() clears adLoading. showAdOrNext() shows the ad via b() when a() reports it ready, and otherwise asks for a new one. requestInterstitial() only starts a load when adLoading is false and a() is false, and it builds the request with AdRequest.Builder().a(). The banner setup also builds with .a(). It overrides a(), b() and d() as empty methods, and its c() reruns setupBannerAd(). In the lifecycle methods, the adView calls c(), b() and a(), each guarded by a null check.

The trouble is that each letter means something different depending on the type it is called on. a() is isLoaded on the interstitial, build on the builder, onAdLoaded on a listener and resume on the AdView. The comments are already trying to make up for this; the banner's c() carries a note explaining what it does. I could add more comments or wrap the SDK in helpers of my own, but that only adds a layer on top of the unclear names. The cleaner fix is to call the SDK's documented methods directly, so the code explains itself and the note can shrink to "Reloads the banner by rerunning this setup."

The risk is mapping a letter to the wrong name, so I have to work out each one from its type and where it is used, not from the letter. The interstitial's c() becomes onAdClosed, its a() becomes onAdLoaded, and its a() and b() calls become isLoaded and show. On the banner, b() becomes onAdOpened, d() becomes onAdLeftApplication and c() becomes onAdClosed. In the lifecycle, c() becomes destroy, b() becomes pause and a() becomes resume. The @Override annotations help here, because a wrong callback name will fail to compile. The order around the super calls and the null guards on adView do not change. The listener method between the two renamed interstitial callbacks, and the matching one on the banner, I leave alone.

The activity test currently checks that b() is called on the mocked interstitial, so it has to check show() instead. Anything else that refers to these methods by their letter names probably needs a look too. The test should keep pinning the paging behaviour. Across the pages 1, 0, 4, 5, 6, 9 and 10, loadAd is called zero times below page 5, once below page 10 and twice from page 10. show() is called only once page 10 is reached.